The weather screen breaks in two ways. If an earlier run was interrupted while saving the background image, the partly written file is treated as a good cached image, so the background never appears. If the weather request fails and nothing is stored yet, the screen stays empty with no way to retry. A broken cached file should be fetched again, and a first-time failure should show the failure layout so the user can try again.

Today `onFailure` in the weather request callback only calls `super`, so `mFailGettingDataLayout` is never shown. A user whose first load fails sees a blank screen. I want to show that layout only when `tempList` is empty. If weather is already on screen, a failed refresh should leave it alone rather than cover good data. While in that code I also see that each field is set `INVISIBLE` or `GONE` when its value is missing, but it is never made visible again when a later response has the value. So each non-empty branch should set the view back to `VISIBLE`. For the cache, a file that exists and is not empty can still be undecodable. The fix belongs wherever that file is read: an image that cannot be decoded should count as a miss, the same as a zero-length file, and not be trusted because of its size. The image loaders also need their streams closed on failure, so a failed write does not leave a handle open.

The test has to reproduce Android's decoding. By default Robolectric's `ShadowBitmapFactory` accepts any bytes as an image, which would hide the bug. So I turn that off with `setAllowInvalidImageData(false)`. Then I write just the first four bytes of the PNG signature into the `http` disk cache directory from `ImageCache.getDiskCacheDir`, named with the `Util.md5` of the background URL, before opening the activity. The existing wait for the drawable then checks that the image is fetched again. A second test sets `server.down` and waits for `loading_failure_layout` to become visible.